The coverage of "Lịch sử chốt ca" (shift-close history, requirement C2) is split oddly. The service test asserts on the application's stored shift rows. The activity test builds ChotCaItem objects by hand and feeds them to the screen. Neither checks what a driver sees after really closing shifts on the linked taximeter. The C2 check should be a single end-to-end test from the history screen.

In the service test, the shift-close scenario currently does more than confirm the action_update_chot_ca broadcast. It also reads app.getArrayChotCaItem(). It checks that the first HistoryChotCaItem has one trip and Taximeter.OPENING_FARE as money. It sends DELETE again, waits for a second row, and checks that row has zero trips. That is C2 verified against internal state, not the screen. Meanwhile ThongTinDongHoActivityTest's shiftCloseHistoryAndLostMeterBanner injects hand-built ChotCaItem start and end records, so it never exercises the real meter-to-service path.

I'll move C2 into the activity test. It will start an AdsunService through a ServiceController and link a Taximeter. It will close the shift with one trip and then again with none, and assert the rows in "Lịch sử chốt ca". The service test keeps only the broadcast and its Extra_Data flag, then continues to the print step. That test no longer needs the HistoryChotCaItem import. Teardown in the activity test has to stop the meter, wait until mConnected is false, then destroy the service, so the Bluetooth connection doesn't leak between tests.